When the server hands the player a path to walk, nothing checks that the player actually follows it. Nothing checks either that a tap mid-walk offers to leave the path, or that confirming really stops the player. A regression here would leave players walking when they asked to stop.

I want a test in WalkTest that drives this through the wire, the way the server would. It sends message 0x2001008 with a leading true, a count of 3, then three cells encoded as column times TileMap.mapHeight plus row. Here that is column 7, rows 2 to 4. After six Emulator frames, player.frame should read 7, which I take as the first cell's column. The meaning of the leading boolean is unclear to me and needs a look in the handler.

Next comes the interruption. A pointer-down at (40, 40) should bring up the scene named "stopLPath" on GameCanvas.instance. Pressing KEY_NUM1 and running one frame should clear that scene. Then I record player.getY(), run six more frames, and assert the Y has not changed. That pins down that confirming halts the walk, not just that it closes the prompt.